In ObservableList, the code that moves an item to its re-sorted slot stores the destination index in a variable named `i`. That name hides what the value means and is easy to confuse with the old index. It should read clearly as the item's target position, with no change in behaviour.

When an item needs a new place, the method computes a destination from `newItemPosition`. If `oldPosition` is before `newItemPosition`, it subtracts one, because the search ran while the old item was still in the list. If that destination equals `oldPosition`, the item is replaced in place and a change is reported. Otherwise the method removes the item, reinserts it, updates the index bookkeeping through `removeIndex` and `shiftIndices`, and calls `onItemMoved`. All of that hinges on a variable called `i`, which sits next to `oldPosition`, `newItemPosition` and `position`. That makes it hard to see which index goes where.

I am renaming it to `targetPosition` and updating every use: the equality check, `items.add`, `shiftIndices` and `onItemMoved`. The rename alone changes nothing, so the existing tests for in-place replace and for moves should still pass. There are no other files in this change.